Code across the app reaches the application context and package name through a shared holder whose accessors are named c() and d(). The names say nothing about what they return, so callers are hard to read and easy to get wrong. Nothing clearly shows where the context gets set at app start. I want a small, documented holder that the application fills in once at start-up, with accessors named for what they give back. Every caller, including the privacy wrappers, the notification code, the avatar view and the message repository, should then use it, with their behaviour unchanged.

Today RiskAverserAgent passes ContextUtil.c() into every RiskAverserUtils lookup for device code, Android ID and subscriber ID. It also calls ContextUtil.d() in getLastKnownLocation and returns null when the result contains "video". ContextUtil.c() also runs through RiskAverserUtils, CustomNotificationUtils, AvatarLevelViewFresco and UserMessageRepositoryImpl, and d() also runs through CustomNotificationUtils. c() clearly stands for a context. d() is passed as the first argument to RemoteViews, so it is probably the package name. Why they are called c and d is unclear, and that opacity is the problem I'm fixing.

I'll write ContextUtil in com.selvirel.util as a plain static holder. setContext stores the application context when the passed context has one, and otherwise the context itself. getContext returns it, and getPackageName reads the package name from it. A new App class calls setContext first in onCreate, before Fresco and the ComponentManager registration, so anything those touch already sees a context. I'm keeping the static-holder shape rather than threading a Context through every method. Most callers, such as the TelephonyManager wrappers and the CustomNotificationUtils field initializer, have no context of their own, so injection would mean far wider signature changes.

The main edge case is ordering. getContext returns null, and getPackageName throws, if anything runs before App.onCreate. A static initializer or a content provider created earlier would hit this, so I still need to check that App is declared as the application in the manifest and that no early code uses the holder. The CustomNotificationUtils context field is set at construction, so an instance must not be built before start-up. getLastKnownLocation's "video" check now depends on the real package name. Whether that matches what d() returned before needs a look.

Every call site moves to the new names in the same pass, with no leftover c() or d() callers. Tests should pin down four things: setContext prefers the application context, getPackageName matches the context's package name, the RiskAverserAgent paths still return cached values based on isPrivacyRestrictEnable, and getLastKnownLocation still returns null for a package name containing "video".